The theme settings screen has layout code in which local variable names say something other than what the values are. `leftOverCol` holds the width of the back-and-colour selector row in card units. `leftOverRow` holds the grid height of 26 units. `imageButtonWidth` holds a per-screen size unit passed to the button styler. Anyone reading or adjusting the layout maths has to work out again what each value really means, and that invites mistakes. The names should describe their values, and the screen should lay out and behave exactly as it does now.

In the settings activity's setup, three locals drive the layout. The first is `(colorSelectors.length + backSelectors.length) * 4 + 1`. The comment describes it as 8 selectors, each 4 units wide, plus 1, giving 33 units. It is used to centre `layoutAnchors[2].x` by subtracting `cardUnit` times that width from the screen width and halving the result. The second is the constant 26. The comment calls the screen a grid of 34 x 26 card units, and the value divides `screenSize.y` to get `cardUnit` and sets the vertical offset in `layoutAnchors[0].y`. The third is `screenSize.x / 96` in landscape or `/ 48` otherwise, and it is handed to `ButtonStyler.styleButton` for the back button. The names `leftOverCol`, `leftOverRow` and `imageButtonWidth` describe none of this. Nothing is "left over", and the third value is a unit given to the styler rather than plainly a width.

I plan to rename them to `selectorRowWidth`, `gridHeight` and `buttonUnit`. I considered making 26 and 34 named constants, but that is a broader change to how the grid is expressed. I am keeping this to names only, so the arithmetic stays exactly as it is. That also keeps it in line with similar naming cleanups made elsewhere in the same pass, such as `cardWidth` becoming `screenWidth` in the authors screen and `density` becoming `bannerHeight` in the banner code.

The renames have to reach every use. The declaration on one line gets all three new names. The selector row width is used once, for the `layoutAnchors[2].x` centring. The grid height is used twice, in `cardUnit` and `layoutAnchors[0].y`. The button unit is assigned and then passed once. The code between the two regions I touch probably does not refer to these locals, but I will compile to confirm nothing is left dangling. The 34 stays a literal on purpose.

Behaviour must not move. A test, or a quick check on a portrait and a landscape screen size, should confirm that `cardUnit`, the anchor positions and the back button styling come out identical to before.